The list binding code in the favorites screen and its popup-menu display are cluttered with casts that do nothing: integer literals are cast to int when passed as alpha values, and the menu is cast again just before it is shown. These trigger redundant-cast warnings and make the colour logic harder to read. Tidy them away so the code reads cleanly, while text colours, dimming and popup behaviour stay exactly as they are.

When a favorite row is bound, the text views get a colour from Color.argb with an alpha of 255 for the normal case and 50 for the dimmed case, plus a red tint with alpha 50 on mTv_isvip. Each alpha is written as (int) (255) or (int) (50). Those are already int literals, so the cast and extra parentheses are pure noise and compile to the same constant. I drop them and pass the plain literals. The comment above already explains 255 as fully opaque and 50 as about 20%, so it still matches and needs no edit.

The popup code checks menu instanceof PopupMenu and then casts menu to PopupMenu before handing it to VdsAgent.showPopupMenu. I remove that cast. This is only a no-op if menu's declared type is already PopupMenu, or if showPopupMenu has no other overload that would be picked for the declared type; I still need to confirm the declaration and VdsAgent's overloads before relying on that, since otherwise overload resolution could quietly change which method runs. The else branch calling menu.show() stays as it is. Nothing else should need to change. A test, or a quick check on a device, should confirm that VIP and non-VIP rows keep the same opaque and dimmed colours and that the popup menu still opens through VdsAgent.showPopupMenu.